The product-state and view helpers currently sit in the catch-all AppUtils3 class, where their purpose is hard to tell and other code is hard to find. Move them to a more suitable utility home so callers in this connection class and across the app reach them in one consistent place.

Here, UiEventConnection calls AppUtils3.copyViewPaddingAndBackground twice. In one branch it copies the secondary view's padding and background onto the ElementComponent built from the results store, and that component becomes modalContent. In the other branch it does the same for the offline state component, which becomes the loader. Other callers use the same class for product-state reads such as getProductStateBoolean, getProductStateBooleanOr, hasInvalidStreamingRules, isFreeCatalogue and isNftEnabled, and for ShareCard. Because these helpers are spread over a vague utility name, they are hard to find.

I'm pointing every call site at CollectionUtils2 and leaving the arguments and the surrounding logic alone, so each call should behave as it does now. The one rename, isProductStateEnabled to getProductStateBoolean, probably has the same semantics, and I still need to check that. Since CollectionUtils2 has to carry all of these helpers, I need to find any remaining AppUtils3 references in files I haven't touched. A compile is the main check. A quick UI test that the modal and loader keep their padding and background would also pin the behaviour down.